The auth fragment base class is still tied to the old app-config singleton and to a small QQ wrapper (QQShareHelper, JsonListener, ShareError). The rest of the auth code, including the auth activity and the scheme activity, is moving to ConfigManager for the WeChat app id and to the Tencent QQ SDK directly. Until this fragment is brought in line, its WeChat and QQ setup and its QQ result handling read config and talk to QQ differently from the activity. The module should build against one config source and one QQ API, with the same login behaviour as today.

Right now the fragment's SDK setup builds the WeChat API with WXAPIFactory.createWXAPI and registers it, using the id from AppConfig.getInstance().getWxAppId() both times. It calls QQShareHelper.create with the placeholder QQ app id and sets up Weibo with an AuthInfo. In onActivityResult, Weibo sees every result. Only when authPlatform is AuthConstants.AuthPlatform.QQ does it pass the result to QQShareHelper.handleResult with a new FragmentQqAuthListener. That listener implements the wrapper's JsonListener. Its onComplete acts on a JSONObject response, and its onError takes a ShareError and reports onAuthError for QQ with -1 and an empty message.

The activity-side auth code now reads the id from ConfigManager.shared().getWXAppId() and holds a Tencent for QQ. The fragment has to follow, or the two paths drift apart and the module depends on two config sources. I could keep the wrapper and only swap the config call. But the sibling classes already import com.tencent.tauth's IUiListener, Tencent and UiError, so the clearest fix is to use the same SDK types here too.

The mapping is one-to-one. Tencent.createInstance replaces QQShareHelper.create, with the same placeholder id and context. Its return value is not kept, just as before. The static Tencent.onActivityResultData replaces handleResult, with the same arguments and still behind the authPlatform == QQ check, so Weibo's handling stays as it is. FragmentQqAuthListener now implements IUiListener, and onError takes a UiError but still reports -1 and an empty string. The onComplete body does not change. I need to check that the listener's other overrides, such as cancel and any others, still match the IUiListener signatures, or it won't compile. The comment above the QQ setup still names handleResult. It probably deserves a later wording check.

Tests should pin down four things. The fragment compiles against the Tencent SDK. The WeChat API is created and registered with the id from ConfigManager. A QQ result reaches FragmentQqAuthListener only when authPlatform is QQ. A JSONObject response in onComplete still goes through the existing success path, and an SDK error still produces onAuthError(QQ, -1, ""). A run with a non-QQ authPlatform should show that the QQ listener is not called.